The report dialog's submit path still depends on old, unclear reactive wrappers: the types lq.h_2 and rq.f_2, the RxUtils.applySchedulers helper, and terse calls like g, c and a. Other dialog and detail listeners are moving to RxJava 3, so this one listener now uses a different reactive API from its neighbours. I want the report submission to use RxJava 3 types like the rest. It should keep the same behaviour: run on the io scheduler, post the Report to the view model's live data, route errors to the report error handler, and be disposed with the view model.

Today, DialogActionListener builds the request from apiService.sendReport(apiKey, extra, message). It applies g(dr.a_2.b), which is probably the subscribeOn-io step, and wraps the result in RxUtils.applySchedulers. It then subscribes an rq.f_2 built from a LiveDataValueSetter and a ReportErrorHandler, and registers that with compositeDisposable.a. These names are unclear. The sibling listeners are being switched to io.reactivex.rxjava3 types, so this file would be the odd one out if I left it alone.

I'll follow the pattern the sibling listeners use. Call subscribeOn(Schedulers.io()) on the API result and pass it through LogHelper.buildResult, which I assume takes over the main-thread step that applySchedulers did; I should check that it observes on main. The subscriber becomes a LambdaObserver with onSuccess, onError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Then I call subscribe and compositeDisposable.add. I could write a custom Observer instead, but a LambdaObserver keeps it disposable and matches the other files. One edge case needs care: LambdaObserver's onComplete here runs only Functions.EMPTY_ACTION. If sendReport does not emit, or completes, nothing reaches the live data. That should be the same as before, but I need to confirm that sendReport now returns an RxJava 3 Observable, that LiveDataValueSetter and ReportErrorHandler implement the rxjava3 Consumer, and that compositeDisposable is an rxjava3 CompositeDisposable. Those live in other files that are changing too.

A test should pin down three things. A successful response sets viewModel.report on the main thread. An error reaches ReportErrorHandler. Clearing the view model disposes reportObserver.